Opening the session tracker report should show the current bankroll card, but today the path that draws it fails with the error "ActionButtonsContent variant 1 waits in src/unbuilt". The card should appear with its "current bankroll" caption, the headline amount formatted in the session currency, and an info icon that, when tapped, expands a description giving the total net figure. Tapping it again should collapse the description. Until this works, the report shows no bankroll at all, and reaching that branch throws an exception instead of rendering.

Right now `showBankrollCard` lives in the waiting half of SessionTrackerReportUi.kt under src/unbuilt, so nothing that is built can call it. The Java `ActionButtonsContent` dispatcher handles the `StyledText` case, but its default branch, which is variant 1 and the session tracker's bankroll card, throws an `IllegalStateException`. The composable itself looks complete. It remembers an `expanded` flag, swaps between `ExpandedInfo` and `CollapsedInfo` on the icon, shows `currentBankroll` as the headline, and formats `tTotalNet` into `SessionTrackerReport_DescCurrentBankroll` only while expanded.

I could write a fresh card beside the dispatcher, but that would duplicate working UI. Instead I move the function as it is into the built report file, next to `formatCountWithPercent` and the other pieces there, so `formatCurrencyAmount` and the theme colours resolve the same way. The built file then needs imports of `common.CollapsedInfo` and `common.ExpandedInfo`, and I update the header comments in both files so the bankroll card is no longer listed as waiting. In the dispatcher, the default branch casts the composer argument and calls `SessionTrackerReportUi.showBankrollCard` with `m2.k_2.G(this.$$changed | 1)` followed by the title, action and subtitle fields. This mirrors the `StyledText` branch and adds an import of `app.sessiontracker2.SessionTrackerReportUi`. It is unclear whether that Java argument order matches the Kotlin signature's compiled form. The built file already keeps changed-first wrappers for the header and empty read, so I need to check that a matching entry point exists and that the field types line up with `Long`, `Long`, `String`.

There are a few edge cases. The expanded state lasts only while the card stays composed, so it should reset after the card leaves the composition. Negative bankroll or net amounts go through `formatCurrencyAmount` unchanged. A test should render variant 1 without an exception and check that the headline shows the formatted `currentBankroll`. It should also check that the description is hidden at first, appears with the formatted `tTotalNet` after one tap on the icon, and disappears after a second tap.